The staggered enter animation for note day items depends on two helpers whose names are vague and inconsistent with each other. `EnterOffset` and `ShowAfterDelayScaled` don't say that they are about list items or about revealing items one after another. A related row component also gets its slide offset from a different object. Give these helpers clear names, and have every enter animation that slides items in use one shared offset provider.

In `NoteDayItemsContent`, the composer slot holds a `ShowAfterDelayScaled` built from the item `index` and the shared `visible` state. It is rebuilt whenever the index changes or the slot is empty. A second slot caches `EnterOffset.INSTANCE` once, to supply the slide offset alongside `slideSpec`. The behaviour is fine. The names are the issue. "ShowAfterDelayScaled" describes how the effect is done, not that it reveals items in a staggered way by index. "EnterOffset" doesn't say that it is an item offset. Meanwhile `ImageRowLambda` stores its own `EnterOffsetLambda.DEFAULT` for the same purpose.

I'll rename the two classes to `StaggeredReveal` and `ItemEnterOffset`. I'll point both content builders at `ItemEnterOffset.INSTANCE`, so there is a single offset provider rather than two near-duplicates. This is a straight rename, not a wrapper or alias, because keeping the old names alongside would keep the confusion. The caching conditions and constructor arguments stay exactly as they are. The imports and the explanatory comments have to follow the rename. Whether anything else still refers to the old names or to `EnterOffsetLambda` needs a look. If `ItemEnterOffset` and `EnterOffsetLambda.DEFAULT` computed different offsets, the image row's slide distance would change. A test should therefore pin down that each item still appears after its index-based delay and slides by the same offset as before, in both components.